In the NPC auction list, paging and item details go wrong. When the "my sales" tab is open, moving to the next or previous page fetches the general auction goods list, so the player sees other people's listings instead of their own. On any page after the first, choosing a row asks for the details of the wrong item, or of none at all. Paging on the my-sales tab should refresh my sales, and a chosen row should always show the item on that row.

Right now the selection handler reads the index from the ID_LIST item list into selecIndex and list_select. It then looks up auctionRoleGoods and auctionIdOfAuctionRoleGoods at list_select + pageOfDialog, guarded by a check against the goods array length. The page handlers refresh by dialog. DIALOG_AUCTION_BUY calls sendAuctionBidListMessage, and every other dialog, DIALOG_AUCTION_MYSALE included, falls into sendAuctionPageGoodsListMessage. That else branch causes the wrong list on the my-sales tab.

The offset is a separate bug. I believe each page response replaces the arrays with that page's entries only, though I still need to confirm this in the message handlers that fill them. If so, adding pageOfDialog to the row index is wrong. On any page after the first it reads a later row or fails the guard and shows nothing, even though the row exists. The fix is to index by list_select alone and keep the length guard as the bound. I could instead change the receiving side to collect every page into one array, which would make the offset look meaningful. But pageOfDialog is a page number, not a row count, so the offset would still be wrong, and it would mean reworking storage used by other views. Indexing by the row is the smaller and correct choice.

For paging, I add a my-sales branch that calls sendAuctionSaleListMessage with the page. I need to check that this method exists on gameWorld and takes a byte page like the others, and that its reply fills the same arrays. Tests should confirm three things: selecting the first row on page two requests details for that row's auction id, the last row on a short page stays within the guard, and paging forward and back on the my-sales tab sends the sale-list request while the buy and general tabs keep their requests.